Applied Energistics part limits drift upward. Right now a part is counted as placed as soon as the player right-clicks a cable bus with a part item and the limit check passes. That happens even when nothing actually goes on the bus, for example when that side is already taken. Players can hit chunk or world limits, own-limit or group-limit, with parts they never placed, and removing parts does not bring the counters back down to what is really there. A part should count only when the bus ends up holding more of it than it did before the use.

Today `onPlayerInteract` handles a right-click on a block with a part item. When the target tile is a cable bus, it builds the `LimitWorldObject` for the part and calls `reachedLimit` against the parts the chunk currently holds. If a limit is reached, it cancels with a message. Otherwise it immediately calls `count(..., true, 1)`. The trouble is timing. This event fires before the item's use runs, and the use may place nothing: the side may be occupied, or the part may not fit. Every such click still adds one to the repository, so the counters grow past what exists.

I can't know the outcome inside the event, so the counting has to happen afterwards. First I record what the bus holds of that part right now, using `PartUtils.parseTileParts` on the `TileCableBus`. Then I queue a closure. Later the closure re-reads the same tile, takes the difference, and counts only if it is positive. The amount passed to `count` becomes that difference instead of a fixed 1.

The check itself stays at click time, so refusal still happens before any placement. The question is when to run the queue. The start of the next world tick comes after the current interaction has finished, which makes it a natural point to drain the queue and clear it.

`WorldTickEvent` is posted on the FML bus, not the Forge bus. So the handler has to be registered on both, which means dropping `fmlBus = false` from `@RegisterEvent`. I should check that the registration helper really registers on both buses by default. I also need to make sure nothing else in the class would then run twice.

The queue is shared across worlds. Each closure captures its own `event.world` and coordinates, so draining it on any world's tick still counts against the correct world. That is acceptable for now. Some edge cases I'm accepting:
- Two clicks on the same bus within one tick would each read `before` after the earlier use had already placed its part. The first closure's difference would then also include the second placement, which could double count. This is rare for a player.
- If the bus is broken before the tick, re-parsing a dead tile probably yields zero or less than before, so nothing is counted.

The test should pin down two things. A second use of the same part on an already-occupied side must report failure. After `world.tick()`, the ExportBus entry must be exactly 1, not 2. Existing assertions still need to hold: the ImportBus count, and the entry disappearing when the block is broken.